Several horizontal win checks in FinalDeleterBuilder can read past the end of a board row. Their bounds guard tests a smaller offset than the farthest column they then read, so near the right edge they may crash instead of simply not matching. They should check only cells within the row.

Each of these scans loops over i and j up to a fixed width (908, 961, 400). For every cell owned by player it checks two cells further along the same row. The guard before those reads uses an offset that does not match the reads. In the 908 loop it tests j + 391 but reads j + 822 and j + 514. In the 961 loop it tests j + 421 but reads j + 100 and j + 832. In the 400 loop it tests j + 156 but reads j + 459 and j + 967. Once j passes the guard, the far read can go past the loop width and, probably, past the row's length. Because && short-circuits, a guard on the largest offset read is enough to keep every later read in range, so I make each guard use the farthest column actually read: 822, 832 and 967.

I am not changing the offsets themselves or adding try/catch, because those would change what counts as a win. In the 400-wide loop, 967 is larger than the width, so after this fix the condition can never be true. That check probably needs its own look. Tests should place a player near the right edge in each loop and confirm that no exception is thrown and that in-range patterns are still detected.